InAppNotifications still reads the open-screen tags from ScreenTracker. Fragment navigation now goes through a single FragmentNavigator. The notification gating needs to follow the screens that navigator actually shows, or the first-gift prompt, in-app notifications and socket session clearing could react to a stale or wrong screen list.

Right now InAppNotifications subscribes three times to ScreenTracker.tags. The first filters out EXCLUDED_FRAGMENT_NAMES to decide whether the first-gift notification can show. The second maps the tags through FragmentType().getType into canShowNotificationSubject. The third drops tags containing FragmentType.DIALOG_FRAGMENT and calls SocketUpdateHandler.clearSession when nothing remains. The call sites elsewhere are being moved onto FragmentNavigator.INSTANCE (resetStack, showMain, showCall and others). So the tag stream should come from the same object, and I'll point all three subscriptions at FragmentNavigator.tags.

The mapping, filters and subscribers stay exactly as they are; only the source changes. I still need to confirm that FragmentNavigator.tags emits the same kind of tag collection ScreenTracker did, and whether it emits an initial value. If it doesn't, the subjects may not be seeded. A test should push tag sets through the navigator and check three things: the first-gift subject, the getType result, and that clearSession fires only when only dialog tags remain.